In the equipment list adapter and the click dispatcher, small function objects such as `BindingFactory` and `SwitchFunction0` are wrapped in an extra bound `::invoke` reference or a lambda before being handed on. This adds indirection and an allocation for nothing. They should be passed directly, with identical behaviour.

In `EquipmentListAdapter`, the none and mall view-holder branches build a `BindingFactory(holder, 21)` or `SwitchFunction0(holder, 7)` and pass its bound `::invoke` reference to `lazy`. `ClickDispatcher` case 22 likewise wraps `BindingFactory(data, 14).invoke()` in a trailing lambda for `runThrottled`. Since `lazy` and `runThrottled` each take a no-argument function, and these classes probably already are such functions, the wrapper only adds a second object that forwards the call.

I'll pass the instances straight in. The compiler will check that the types line up; if either class weren't a `() -> T`, the call would fail to build rather than change meaning. Nothing else in these branches moves: the holders are still returned, and the mall holder still gets `NavigationClickListener(3)`. Other call sites using the same `::invoke` or lambda pattern probably need the same treatment. A test should check that both holder types are still created, and that a throttled click in case 22 still runs the binding within the 500 ms throttle.